The embedded web page hands over token and user-info data in ways that break or overreach. Any page that finishes loading gets the token, and a page calling the token handler gets it too, even after navigating away from the site the screen was opened for. Values are passed as single-quoted JavaScript strings, so an apostrophe in the data (house names, for example) breaks the call. Links are sent to the dialer whenever the URL merely contains "tel:". The progress bar can stay hidden when a new load starts. Token data should only reach the configured start host, and these calls should work with any content.

Today `onPageFinished` calls `tellH5Token()` for every URL the WebView finishes, and the JS-bridge handler that posts to the UI thread loads the stored sign data and calls `backTheTokenData` with no check on what page is showing. Both `backTheTokenData` and `initialUserInfo` build the script by wrapping `JSON.toJSONString(map)` in single quotes. Any apostrophe in the JSON ends the literal early, so the call fails or misbehaves. `shouldOverrideUrlLoading` tests `toString().contains("tel:")`, which also matches ordinary http URLs that merely contain that text somewhere in a path or query.

For the origin check I want one helper, `isTrustedUrl`, used in two places: before `tellH5Token()` in `onPageFinished` with the finished URL, and at the top of the bridge runnable with `mWebVeiw.getUrl()`. That second check runs on the UI thread, so it sees the page current at delivery time. It compares the host and scheme against the page the screen was started for. That is `pathUrl` when `ifTotallUrl` is set, and otherwise the default owner H5 base address. A null URL or a URL with no host counts as untrusted, so nothing is sent. I match the exact host rather than a suffix, because matching on a substring would repeat the same looseness as the `tel:` test.

For quoting, I could escape apostrophes by hand. Serializing the JSON string a second time is simpler and covers every case: `JSON.toJSONString(JSON.toJSONString(map))` produces a correctly escaped double-quoted JS literal. The page still receives one string argument, the same shape as before. `initialDeviceInfo` keeps its single-quoted form in this pass, and the test still expects `initialDeviceInfo('`. For `tel`, I compare `getScheme()` case-insensitively. In `onProgressChanged`'s loading branch I set the progress bar visible before updating its progress, since the completion branch probably hides it.

The existing activity test needs updating. `initialUserInfo` should now start with a double quote and contain the escaped `\"houseName\"` text. `backTheTokenData` should start with a double quote and still contain the token. The device-info assertion stays as it is. It would also help to pin down that a finished load on a different host sends no user info, that the bridge call sends nothing after navigating off-host, and that an http URL containing "tel:" in its query is not sent to the dialer.